MultiHandler still holds pieces that only do library work. One is the emoji2 EmojiEditTextHelper setup around an EditText. Another is the Glide request-target accessor. A third returns the DRM scheme UUID. These leave it with more than its own role and pull in extra imports. They should live with the other library copies beside it, behaving exactly as now, so MultiHandler keeps only app logic.

Right now MultiHandler has a constructor taking an EditText. It sets kind to 9 and wraps the view in a TypedHolder after Preconditions.checkNotNull, using the message "editText cannot be null", so a null fails before any holder exists. It also has getTarget, which casts target to Target, and getUuid, which returns Ids.UUID_VALUE. None of these is app behaviour. They belong with the other moved internals in MultiHandlerLibraryCopies. That class already carries the same kind and target fields, so the members can move over unchanged. I'm moving them as they are instead of rewriting them, because the pattern here is verbatim copies. The null check has to stay first, and kind has to stay 9.

In MultiHandler I drop the constructor and both methods. I also drop the Ids and Target imports there. UUID stays imported, since it's probably still used elsewhere in that file. In the copies class I add imports for EditText, Preconditions, TypedHolder, Ids, UUID and Target, and extend the class doc comment. Every caller of new MultiHandler(EditText), getTarget or getUuid still needs a look, and each has to be pointed at the copies class. getTarget still throws ClassCastException if target isn't a Target. A test should check three things: a null EditText throws with that exact message, kind is 9 after construction, and getUuid returns Ids.UUID_VALUE.